When our screens save their state, only the WebView's browsing history appears to survive. The activity's own saved views, action bar and managed dialogs are lost. Every screen variant should keep the standard window state alongside the page history, so rotation and process restore behave normally.

The screen variants probably override onSaveInstanceState to store the WebView's back/forward history. They seem to do it without handing the Bundle to the framework's own save. The result is a Bundle with the history but no "android:viewHierarchyState" entry. So the window's views, action bar state and managed dialogs don't come back after a restore. A narrower fix would copy selected pieces into the Bundle by hand. I'd rather let the Activity base class do its normal save and then add the history next to it, so nothing the framework expects goes missing. The activity classes need that adjustment, and each one in Screens.VARIANTS still needs a look.

The test should drive each variant through setup() with no prior state, then call saveInstanceState into a fresh Bundle. It should assert the view-hierarchy key is present, using the variant's simple name as the message. That pins down that every variant keeps the framework's state.